The generated message class PostBookInfoResponse does not build. Its static parseFrom and parseDelimitedFrom entry points, covering ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, delegate to GeneratedMessageLite's parsing helpers, which throw checked exceptions. The wrappers do not declare those exceptions. The class should compile and expose the same method signatures that standard protobuf-lite messages have, so that callers can catch malformed-input and I/O failures in the usual way. PostBookInfoRequest and the other message classes in the project have the same problem and need the same fix.

Every static parse method in PostBookInfoResponse has the same shape. It takes some input form, and sometimes an ExtensionRegistryLite, and returns GeneratedMessageLite.parseFrom or parseDelimitedFrom applied to DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite helpers declare checked exceptions: InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. Javac therefore rejects each wrapper with an unreported-exception error. The class cannot be used at all until this is fixed.

One obvious way out is to catch the checked exception inside each wrapper and rethrow it as an unchecked exception. I don't want to do that. It hides parse failures behind a RuntimeException, and it gives these classes signatures that differ from every other protobuf-lite message. Code written against the normal protobuf API expects to catch InvalidProtocolBufferException or IOException, and it would behave differently here. Declaring the exceptions is smaller, keeps the bodies exactly as they are, and matches the standard generated form.

The clause has to be the right one for each overload. The ByteBuffer, ByteString and byte[] variants, with or without a registry, only read memory that is already there. They should declare the narrower com.google.protobuf.InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream variants can fail on real I/O, so they declare java.io.IOException. InvalidProtocolBufferException extends IOException, so a caller that catches IOException around any of these methods still works. Declaring the narrow type on the byte-based methods also means callers of those need not handle the wider one. I'll spell the exceptions with fully qualified names so I don't have to touch the import list.

The same fix belongs in PostBookInfoRequest, whose parse block is identical, and in the other message classes such as UpdateBookResponse. PostLikeResponse also has parameter types named g_2 and h_2, whose meaning is unclear. Judging by which overloads they fill, they stand for ByteString and CodedInputStream, and there the types and imports need correcting along with the throws clauses. Adding checked exceptions also changes what callers must do. Any code that now calls these parse methods without a try/catch or its own throws clause will stop compiling. I still need to check the call sites and make each one handle the failure deliberately rather than swallow it.

A test should first confirm that the message classes compile. It should then round-trip a populated PostBookInfoResponse through toByteArray and parseFrom(byte[]) and get an equal message back. Feeding a truncated or garbage byte array should throw InvalidProtocolBufferException, not an unchecked exception. One stream-based overload should also be exercised: writing with writeDelimitedTo and reading back with parseDelimitedFrom(InputStream). That pins down both exception families.